The tile and list views clear their images with `loadImage((String) null)` when a recycled holder is rebound. The casts exist only to pick between overloads and make every reset call noisier than it needs to be. I'd like these calls written as plain `loadImage(null)`, with the clearing behaviour unchanged so recycled rows never show stale images.

In CriticReviewTile, each of the three holders resets `avatarImage` and `miniPosterImage` with a `(String) null` cast before binding. The other tiles and layouts use the same pattern: DynamicReviewTileView, MiniReviewTile, ReviewTribeDetailView, OverlayTileView and the rest. The cast only matters while the image view's `loadImage` has more than one reference-type overload that a bare `null` could match. The image view class is probably being narrowed to one such overload, so the cast becomes noise. I drop it everywhere in the same pass rather than leaving a mix of styles.

What I have to confirm is that a bare `null` compiles unambiguously against the remaining signatures. If another overload survives and one parameter type is more specific than the other, `null` resolves to the more specific one. That one must still clear the image.

The comment in CastReviewLayout about the cast picking the String overload will be wrong after this and needs a look.

A test should check that rebinding a recycled holder with no image URL leaves a blank avatar and poster, not the previous item's image.